The about-you onboarding fragment does not look up its layout, view IDs, strings and colour through the project's generated resource class. It goes through a separate ResourceIds holder with nested StringRes, IdRes, LayoutRes and ColorRes classes. It also marks a dialog callback with an annotation imported under an unclear single-letter name. Other fragments are moving to the standard resource references, and this one should follow so there is one consistent way to refer to resources. The screen must look and behave exactly as it does now: same labels, same dropdown tags, same dialogs.

Right now AboutYouFragment imports ColorRes, IdRes, LayoutRes and StringRes from app.ui.ResourceIds and uses them for everything. onCreateView inflates LayoutRes.ui_onboarding_about_you_fragment. onViewCreated finds every item through IdRes.ui_obayf_* (first_name, last_name, sex, units, the four cust_* unit dropdowns, height, weight, date_of_birth, next, next_progress, next_overlay, infotext2). Dropdown labels, the weight title, the number-picker titles and the skip dialog all use StringRes. The privacy-link highlight colour comes from ColorRes.wahoo_blue. The positive callback of the skip dialog is annotated @w0 from androidx.annotation. What that annotation means is unclear from its name. It sits on onPositive, which runs a UI-side action, so it reads most naturally as a main-thread marker.

The need is consistency and readability. The sibling fragments, such as WorkoutDetailsFragment, EditWorkoutFragment and SensorSearchFragment, are switching to com.ralrevio.boltcompanion.R. Keeping a second naming scheme here means two ways to spell the same resource. It also leaves this file depending on the ResourceIds holder, which I would probably like to retire once nothing uses it. Whether anything else still uses it needs a look before it can go.

My approach is to import com.ralrevio.boltcompanion.R and map each nested class to its R counterpart: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, ColorRes to R.color. The member names stay identical, for example Weight_kg, ui_obayf_sex and wahoo_blue, so each reference should resolve to the same resource. I replace @w0 with @UiThread, which states the intent plainly and matches what the other fragments do. I could instead add a local alias class, or keep ResourceIds as a thin forwarder to R. But that preserves the indirection I am trying to remove, and the other files are already going straight to R.

The risks are small but worth checking. R fields in a library module are not compile-time constants. That would matter in switch statements, but here every use is a method argument: Dialogs.showNumberPicker, Dialogs.showConfirmDialog, getStringRes, findView, inflate and ContextCompat.getColor. So nothing needs restructuring. I must make sure every name I reference really exists in R under the same type, for example that workout_type_other, ba_settings_imperial and profile_Feet are strings and not something else. The compiler will catch a missing one.

I must not touch the DropdownOption tags. The comments insist on it: sex uses 0 to 3, units uses 0 to 2, and each per-unit dropdown uses 0 for metric and 1 for imperial. These tags are what gets stored and what refreshView selects by, so only the label argument changes. The number-picker ranges also stay as they are: 60 to 242 for centimetres and 24 to 95 for inches. So do the formatter arguments 34 and 35 with "[v]".

For testing, a fragment test should pin down the following. The layout inflates and every findView cast succeeds. Each dropdown lists the expected localized labels in the same order with the same tags. The weight title flips between the kg and lbs strings according to metricWeight. Tapping Next with incomplete data shows the skip dialog with its title, description, SKIP and CANCEL strings, and confirming it still calls commitProfile and onAboutYouComplete. A quick check that the privacy-link highlight colour matches wahoo_blue rounds it out.